In MultiActionClickListener2 and related listeners, Android framework values appear as bare integers. These are orientation 2, visibility 8 and intent flag 67108864. A reader has to know or look up what each number means, and elsewhere comments explain them. The code should state its intent directly through the framework's own named values, with no change to behaviour, so the click handling is easier to read and review.

In this listener the odometer-calibration branch starts SaveCalibrationTask and then calls setRequestedOrientation(2). The non-regulated switch branch unchecks yard move and hyrail and hides annotationOnDutyLayout with setVisibility(8). The default branch launches Login with the flag 67108864. Those numbers are ActivityInfo.SCREEN_ORIENTATION_USER, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm replacing each with its framework constant. The constants compile to the same values, so runtime behaviour is identical. I'm not adding local helpers or wrapper constants, because the framework names are the clearest and already documented. View is already imported here. I need to add imports for Intent and ActivityInfo.

The same literals show up in other listeners and tasks, such as the calibration reset dialog, FillLogFileTask, the login orientation dialog, and the places that launch SubmissionListActivity, CertifyLogs and the duty-status screens. I'll apply the same replacement there. Where a comment only existed to decode a number, I'll drop or shorten it. There is no logic to test. The check is that everything compiles and each value stays what it was. If anything, a test could assert that Login is still launched with CLEAR_TOP and that the on-duty annotation layout ends up GONE.